Presenters such as OrderDetailsPresenter import SchedulerHelper under the unclear alias m_2, so every scheduler call reads as m_2.applySchedulers. This hides which helper is in use and makes the code hard to read and search. The helper should appear under its real name everywhere.

In OrderDetailsPresenter, the order-group request is wrapped in UnauthorizedRetry.retryOnUnauthorizedSingle and mapped to a LinkedOrderGroup. It then goes through m_2.applySchedulers before being added to disposable. m_2 is only an import alias for androidx.core.app.SchedulerHelper. The alias adds no meaning and makes a grep for SchedulerHelper miss this call. The same alias appears in many other presenters, including address list and form, login, returns, imprint, search, basket and order list. I am fixing them all together so no file keeps the odd name.

I could keep the alias but rename it. Dropping the alias is simpler, though, and nothing in these files clashes with SchedulerHelper's own name. The fix is to import the class plainly and call SchedulerHelper.applySchedulers. The call, its argument and the subscribe chain stay exactly as they are, so behaviour does not change. That includes the comment that the argument is not evaluated when disposable is null. No new test is needed; the build and the existing presenter tests should pass unchanged. I should still check the remaining files for leftover m_2 references before finishing.